Reading the bundled IR index needs lenient number parsing: a decimal int with no radix argument, and a long with a given radix. Both must return null instead of throwing on bad input. The strings helper lacks these entry points, so the loader's field parsing cannot be wired up.

Right now StringsUtil forwards parseInt to StringsKt.toIntOrNull with a radix, and also forwards startsWith and toLongOrNull(s, radix). The index parsing in IrLoadCoroutine fills IrDbEntry's int and long fields from text columns. It probably calls a no-radix int parser and a long parser under names the helper does not yet have. I'll add two thin methods. One forwards to StringsKt.toIntOrNull(s), which uses radix 10. The other forwards to StringsKt.toLongOrNull(s, radix). The existing methods stay untouched so their current callers are unaffected, and the header comment gets updated to list the new mappings.

I'm keeping these as pure delegation rather than hand-rolling parsing. That way the null-on-failure behaviour of the Kotlin functions carries over. Empty strings, a lone sign, stray characters and overflow all give null, never an exception. The loader must still check for null before building an entry. Tests should cover "42" giving 42, "" and "-" giving null, and an int-overflowing value giving null for the int parser. For the long parser, "ff" with radix 16 should give 255.